ViewAllFragment is hard to read and maintain because it calls the fragment, binding, Snackbar and YouTube player APIs through unclear one-letter names instead of their documented methods. It also crashes if a caller hands it a song list before its view exists, because it touches the binding straight away. A list given that early should be kept and shown once the view is ready. The YouTube player should be started so that the hosting activity sees request code 1 in its result. Behaviour should otherwise stay the same.

Today the fragment reads its types in a(Bundle) from g(), returns its view through the binding's e(), and sets arguments through d(bundle). It uses i() and k() for context and activity, b(...) for strings, a(intent) and a(intent, 1) to start activities, Snackbar's d() to show, and g.a(...) plus a nested b_2.SERVICE_MISSING for the YouTube player and its error dialog. Nobody can tell what these do without tracing them. I will use the standard names throughout: onCreate, getArguments, getRoot, setArguments, getContext, getActivity, getString, startActivity, show, YouTubeStandalonePlayer.createVideoIntent and YouTubeInitializationResult.SERVICE_MISSING.getErrorDialog. The other screens moving to the same standard APIs use the same calls, so this keeps the code consistent.

The crash comes from setSongs, which calls setupRecycler and showList and both of those use binding. Its doc comment already says it can only run after onCreateView, which is a trap for callers that load data early. There is also a quieter problem. The onCreate step builds a new empty ArrayList, so a list handed over before onCreate would be thrown away. I will create the list where the field is declared and stop resetting it in onCreate. setSongs will always store the list but return early while binding is null. onViewCreated will then call setSongs again if the stored list is non-empty, and that builds the recycler and shows it. I considered having callers wait for the view, but the fragment is the only place that knows when its view exists, so the deferral belongs there.

Edge cases: an empty list handed over early is not replayed. That matches the current behaviour, where only dataType 2 shows the list right away and every other type keeps the loading views until real data arrives. With dataType 2 and a stored list, onViewCreated calls showList and then setSongs, which calls showList again. That is harmless. binding is never cleared on view destruction here, so a recreated view simply inflates a new binding and replays the stored list. That is the behaviour I want.

For the YouTube launch, starting the intent from the fragment means the result goes through the fragment's request-code handling. The activity would then not see a plain 1. I will call getActivity().startActivityForResult(intent, 1) so the activity's onActivityResult gets code 1 directly. The hosting activity's handling of code 1 probably needs a look to confirm it expects this. The null check on getActivity() in openYoutube already guards that call. The resolvability check and the service-missing dialog with code 2 stay as they are, and so do the detached and empty-id snackbar paths.

The comments need updating too. The newInstance doc should say the keys match those read in onCreate, and the setSongs doc should describe the new deferral. In newInstance the keys "list_data_type" and "recycler_view_type" and the viewType-then-dataType parameter order must not change, because callers rely on them. The data-binding class and the other fragments moving off these unclear names change alongside.

Tests should cover several cases. Calling setSongs on a fresh fragment before it is attached must not throw, and after the view is created the recycler must hold those songs and the list must be visible. Calling setSongs after the view exists must still update at once. A fragment from newInstance(viewType, dataType) must read back the right types, including 0 when there are no arguments. Finally, a YouTube launch must reach the activity with request code 1.